The Mine tab is supposed to show an eight-digit device ID, but it doesn't. Larger inputs produce ten digits; an input starting with "ffffffff", for example, shows 4294967295. The fragment also no longer fits the current generated layout binding or the shared header, so the tab can't be relied on to build and show its header, ID, logo and menu rows.

The tab should always show "ID: " followed by exactly eight digits, and the same ID on every launch. The back icon should stay hidden, and the four menu rows should keep working. That includes the version row's "暂无新版本" message.

Right now `get8DigitAndroidId` turns `longValue` into a decimal string as it is, and its own comment admits the result isn't limited to eight digits. The name and the "00000000" fallback in the catch both promise eight. The fix I want is to keep the last eight decimal digits with `% 100_000_000` and left-pad with zeros. That means short values also come out eight wide, the same as the fallback. I'm choosing this over simply truncating the string because taking the first eight characters would lose the zero-padding for small values. Taking the remainder also keeps the output fully determined by `longValue`, so the ID stays stable across starts. One thing still needs a look: whether `longValue` can ever be negative. If it can, the remainder keeps a minus sign and padding won't fix that.

The rest of the fragment no longer matches its surroundings. `setupHeader` uses `binding.androidIdText` and `binding.imgLogo`, but the generated `Tab3FragmentMineBinding` has neither field. So the binding class needs both, found by `R.id.android_id_text` and `R.id.img_logo`, passed through its constructor and checked like the other views. The header binding exposes the back image as `icon`, not `ivBack`. `binding` in `BaseFragment` is probably nullable now, so every access in `initView`, `initListeners` and `setupHeader` needs `!!`. These all run while the view exists, so asserting non-null there is reasonable. The header is still filled once in `initView` and not refreshed when the tab's visibility changes; I'm leaving that as it is.

The version row in `Tab3ClickListener` posts a runnable to `AppGlobals.mainHandler` for the "暂无新版本" message. I'm switching that to `LogRunnable` so the row still shows that text after the rework. The listener will also need the `R` import for the mail row.

A Robolectric test should host the fragment in an activity and check four things. First, the ID text matches "ID: " plus eight digits, is not all zeros, and stays the same on a second start. Second, the header icon is GONE. Third, storing a uuid that starts with "ffffffff" gives "ID: 94967295", the case that used to overflow to ten digits. Fourth, each row works when tapped: row one copies the mail string to the clipboard and shows a toast with it, rows two and three open `ContactUsActivity` and `CommonPrivacyListActivity`, and row four shows exactly "暂无新版本".